The menu loader and the input handling store menu semantics in fields whose names say something else. The group link read from each record goes into `visibility`. A button's command type, code and parameter go into `iconPadding`, `marginLeft` and `marginTop`. A card's go into `hitX`, `hitY` and `hitGroup`. The owning form's slot and tag go into `layoutFlags` and `hitId`. Anyone reading the loader, the tap handling or the script touch matching has to decode these by hand, and the names invite misuse as real layout values. The fields should be named for what they hold, with behaviour left exactly as it is.

The loader reads a common header for each record (width, height, id, link). It then reads type-specific data and assigns the link to `visibility` on every view kind: panels, pages, cards, grids, text, button cards, buttons and the numeric slider. For button cards it reads three ints into `hitX`, `hitY` and `hitGroup` before the title colour. For buttons it reads three ints into `iconPadding`, `marginLeft` and `marginTop` before the images. The linking pass then takes the container's `visibility` as the form tag for a `DragLayer` or `PanelGroup`. It attaches each view to every `WidgetGroup` whose id equals that view's `visibility`, and writes the group type into `layoutFlags` and the form tag into `hitId`. A second pass does the same for `PagedGrid` templates.

None of these names matches its use. `visibility` is a parent link, not a visibility state. The three button ints are a command type, a command code and a command parameter, as the tap handling in the manager shows: type 0 runs an action and type 1 switches menu. `layoutFlags` is really 0 or 1 for page versus popup, and it picks where `execCustomAction` sends the action. `hitId` is the negative tag of the owning form, which the touch step matches on. The existing comments in the manager and in Button exist only to explain these mismatches, which is a sign the names should change.

I rename in the base view first. `visibility`, `layoutFlags` and `hitId` become `link`, `formSlot` and `formTag`, each with a short doc comment. Card's and Button's triples both become `commandType`, `commandCode` and `commandParam`. Giving both classes the same names is better than adding accessors or a shared command object. The two tap paths in the manager and the two `step.matches` calls already treat them alike, and a pure rename keeps the read order and every field's meaning unchanged. Bundling the three ints into an object would change construction, cloning and the test that sets the fields directly, all for no behavioural gain.

In this loader every assignment switches over, as do the two container reads of the form tag and both linking passes. The read order from the stream has to stay identical. Only the destination names change, so the byte layout is parsed as before. The comments about duplicate group ids giving several parents, and about templates getting the last group's type and link, still describe real behaviour. I keep them and do not touch that logic here.

Outside the loader, MenuManager has two tap paths, each with a branch for cards and a branch for buttons, and both read `formSlot`. Card's constructor defaults and Button's and Card's touch-step matching need the new names too. NavigationTest sets `commandType` and `commandCode` on a card. Since the fields are public, any other reader of `visibility`, `hitId` or `layoutFlags` probably still exists elsewhere. A project-wide search is needed, because a missed reference would fail to compile rather than misbehave. Any Android `View.VISIBLE`-style confusion also goes away with the rename.

For testing, the existing navigation test should still pass. It sets command type 1 and code 1 on a card and checks that tapping switches menu. A loader test is also worth having. It should confirm that a button-card record's three ints land in `commandType`, `commandCode` and `commandParam` in that order, and that a child's `formSlot` and `formTag` equal its container's type and negative tag after linking.